The hook names on the photo-upload and task activities say the wrong thing. `showLoadingView()` actually returns the upload form fields. `stopLoadingAnimation()` decides whether a failure counts as loaded data. `registerActivity()` means EventBus registration. `initFailureView`/`startLoadingAnimation` react to photo pick failure or rejection. The names should describe what each method does, so that readers and overriders stop being misled.

In this work-card re-upload screen, `showLoadingView()` builds an `ArrayList<BasicNameValuePair>` holding just "companyname", and `uploadPhoto` hands it to `RequestTask` as the form fields. Nothing about it shows a loading view. `stopLoadingAnimation()` returns `hasGotWorkCardInfo`, and the doc comment above it talks about the loading animation. By its new name, its real role is probably to decide whether a failure is treated like success once data exists. `registerActivity()` returning true opts into EventBus. Each of these hooks is declared in a base class and overridden across many activities, so a rename has to reach every override and call site together, or the `@Override` annotations on the overrides stop compiling.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing ones in place. `@Override` on every subclass method gives compile-time checking that nothing was missed. Behaviour must not change: the same params reach the same URL, and the same booleans come back. The comment above `showsFailureAsSuccess` still mentions the loading animation and may need rewording. A test should confirm that `getUploadParams` still yields companyname, and that the EventBus and failure-handling flags return their previous values.